Chat users that carry WeiMai data, such as the user's weimaihao, lose that data when the user object goes through a Parcel, for example when it is put in an Intent or Bundle. What comes back is not the WeiMai user type, or comes back without its extras, so later screens cannot read the weimaihao. Parcelling a saved chat user and reading it back should give the same user type, with its extras intact.

WeiMaiUserInfo extends the Rong UserInfo class. It already has a constructor that takes a Parcel and restores the extras through ParcelUtils.readMapFromParcel, and it has its own writeToParcel that first calls super. What it does not have is its own static Parcelable factory. When Android reads a parcelable back, it looks up that factory by the class name written into the parcel. Here the lookup probably finds the one inherited from UserInfo. That factory builds a plain UserInfo, so the cast to WeiMaiUserInfo fails or the extras are dropped. The Parcel constructor is never reached.

The fix that fits the existing code is a public static creator on WeiMaiUserInfo itself. Its createFromParcel calls the existing Parcel constructor and its newArray returns a WeiMaiUserInfo array. I cannot change the library's UserInfo, and changing how call sites pass users around would leave the class still broken wherever it gets parcelled. The write and read sides already mirror each other, so nothing else in the class should need to change. I still need to check that the extras map is written after the super fields in the same order the constructor reads them.

The test should go through the real path. It signs in, stores a chat user with ImHelper.saveChatUser using weimaihao "wm1003" and target id "p1003", then fetches the user from RongUserInfoManager. It writes the user with writeParcelable, rewinds the parcel, and reads it back with readParcelable. It then casts the result to WeiMaiUserInfo and asserts that its extras hold "wm1003" under "weimaihao". This also relies on saveChatUser storing a WeiMaiUserInfo in the manager, which is worth confirming.